The product list screen no longer builds against its view model. The view model now exposes category id, brand id, the product list and the not-multi-store event only through explicit accessor functions. Property-style access to these no longer resolves. The screen needs to read and write the same state through the new API so it compiles and behaves exactly as before.

Today ProductListFragment sets viewModel.categoryId and viewModel.brandId from its arguments in onCreate. It then calls refreshLocation with resetCart set to true. In bindViewModel it observes products and notMultiStoreEvent on viewLifecycleOwner. The view model, and probably others like it across the app, now offers these only as functions such as getCategoryId(), getBrandId(), getProducts() and getNotMultiStoreEvent(). Kotlin cannot reach them with property syntax any more, so every call site has to call the function by name. I am not adding local wrappers or extension properties to keep the old syntax. That would hide the real API and drift from the other screens getting the same treatment, such as CategoryActivity, SearchFragment, DealDetailFragment and OtpVerificationFragment.

Behaviour must not move. getInt still gives 0 for a missing key and null only when there are no arguments. The cart is still reset on every create, including after recreation. Observers stay bound to viewLifecycleOwner so a recreated view does not stack duplicates. Every emission of the not-multi-store event still opens the cart dialog whatever its value. A test should pin these: ids copied from arguments, product updates reaching onItemsChanged, and each event showing the dialog exactly once.